When the highlighter gets a null text, or a query that ends up with zero length, highlightPrefix can crash instead of leaving the text alone. Search results should display without errors in these cases. Such input should come back unhighlighted, with no exception.

Right now highlightPrefix returns charSequence unchanged only when str is null. A null charSequence goes further in, even though later code checks charSequence != null before pinyin matching, so the author clearly expected it could be null. There is a second failure. The code sets iArr[lastIndex] = -1 with lastIndex = queryLength - 1. When the processed query is empty, lastIndex is -1 and that write throws ArrayIndexOutOfBoundsException.

I'll fix both at their sources. First, the early return will also cover a null charSequence, which gives the same pass-through as for a null query. Second, I'll guard the -1 sentinel write with lastIndex >= 0 instead of reworking how iArr is sized. That way the normal path stays as it is. I still need to check how iArr is allocated for a zero-length query and whether later reads of its last slot are safe then. Tests should cover a null text, a null query, and a query that is empty or normalises to empty. Each should return the input without throwing.